The column-id switches in AuditChangeList's row population, and in the matching row and list classes for audit history and recent objects/projects, match on bare integers such as 0 through 8. Nothing ties those numbers to the column ids defined in the alias classes, so a reordered or inserted column silently fills the wrong field. The switches should follow the alias definitions so the mapping stays correct and can be read.

Today AuditChangeList walks columnIds and switches on the raw values 0 to 8. Each value calls a setter such as setId, setAuditEntryId or setObjectId, and 8 handles the flex field, where numbers map zero to false and anything else to true. The AuditChangeRow getter uses the same literals. These numbers only work because they happen to equal the column ids that AuditChangeListAlias assigns. If that class ever renumbers or adds a column, the list and row classes keep compiling and quietly read or write the wrong property. The same pattern appears in AuditHistoryList (0 to 16) and in the RecentObject and RecentProject row and list classes.

My fix is to swap each literal for the alias's named id, such as AuditChangeListAlias.i_ID or i_FLEX_FIELD. I need to check that those are compile-time int constants, probably static final, or Java will reject them as case labels. I prefer this to building a lookup table or map, because the switch structure, the casts and the flex-field conversion stay exactly as they are; only the labels change. The default path in AuditChangeRow still throws IllegalArgumentException. Every affected row and list class has to be updated in the same change so the two sides of each mapping stay consistent. A test should set each column id from the alias class and check that the matching getter returns it. It should also check that the flex field still turns 0 into false and 2 into true.